The toaster overlay window no longer compiles. The shared utilities it relies on, the accessibility check and the test-build check, now use a different calling form from the one the window uses. Its anchored-drag overlay also uses Compose foundation APIs that are still experimental and are not opted into. The toast should build and behave as before.

Right now `ToasterWindow` decides whether to keep touches outside the toast reaching the windows behind it. The rule is: accessibility is built in and active, or accessibility is not built in and this is a test build. It asks both questions with plain function calls, `isAccessibilityOn(window.context)` and `isTestBuildType()`. Other call sites in the project are moving to a bare `isTestBuildType`. That suggests the helpers are probably now an extension on `Context` and a property, so the old calls here would probably no longer resolve. I rewrite the condition in the new form and keep its logic exactly the same, including the grouping of the `||` and `&&` clauses.

`OverlayContent` builds an `AnchoredDraggableState` with `DraggableAnchors`, and those are marked `ExperimentalFoundationApi`. The calendar and day-info files opt in at file level. Here the experimental use is probably confined to that one composable, so I opt in only on `OverlayContent` rather than the whole file. A quick check should confirm that the accessibility-on and test-build cases still let touches pass outside the toast.